On the scene's group page, pressing and holding a group tile opens that group's screen. When the finger lifts, the tile also sees the release as a plain tap, so the tap action fires as well, probably opening the group's controller or showing the "add devices to group" toast. A long press should do one thing only: open the group's screen and leave the user there, with no tap behaviour afterwards. This needs to be fixed and covered by a test so it does not come back.

In SceneGroupViewPageAdapter, the long-click listener on a group tile does its work and then returns false. That shows as unhandled, so the framework can still deliver a click when the finger lifts, and the tile's tap handler then runs after the long press. The comment in that listener already says this. The fix is to return true from the long-click listener, which consumes the press so no click follows. I could guard the click handler with a "long press just happened" flag, but that adds state and works against how Android's long-click contract is meant to be used. Returning true is the intended tool.

Whatever branch the listener takes before returning, including the one that shows the neewer_master_code_100106 toast, it now always consumes the press. That seems right: a long press should never fall through to a tap. Ordinary short taps still go through the click path, and the existing test in GroupRulesTest that taps a group and expects the add-devices toast while MyDeviceActivity stays on top should still pass.

For the test in GroupRulesTest, I set up a scene with one light and a CB60 group, then send real touch events to the tile. I send ACTION_DOWN, advance the main looper well past the long-press timeout (1500 ms), then send ACTION_UP. After letting pending work run with Fixture.pass, the top activity must be MyGroupActivity. If the stray click still fired, the tap path would probably leave a different screen on top, so this assertion is what pins down the fix.